The bank-account linking screen no longer matches the shared networking, loading-view and response helpers that the rest of the app calls. It still uses older names for the endpoint lookups, request parameters, headers, response check and loading-view methods, so it is out of step with the other screens. It should call the same helpers the other fragments now use, while keeping its behaviour: it loads the user's linked bank accounts and the cached bank-transfer attributes, shows the server's message on failure, and falls back to a generic error otherwise.

Right now `requestData` builds two requests. Code 101 posts `ewallet_id` to a linked-accounts URL taken from `getApiEndpoints()`, using `addPostParam`. Code 102 does a GET with `payment_code` BT2, headers from `AppUtils.getLanguageHeaders`, and a cache under "getAllBankAttributeList" for 604800 seconds. The two callbacks drive `loadingView` through `hide`, `showMessage` and `showUnknownError`, and the attributes callback gates on `AppUtils.isSuccessResponse`. The neighbouring fragments are moving to a common vocabulary: `onIconTouch`, `tintMenuIcons`, `hideKeyboard`, named EasyImage and MenuBuilder calls. So this screen's calls are probably the odd ones out against the current helper classes, and it needs to follow.

I'll point each call at its current counterpart and leave the logic alone. The bank list comes from `getApiConfig().getEwalletGetUrl()` with `ewallet_id` sent through `addBodyParam`, still as a POST with the plain `getHeaders`. The attributes call uses `getPaymentModeAttributeUrl()`, and its language headers come from the `getHeaders` overload that takes the language code from `AppPreferences`. The query param, cache key and lifetime stay exactly as they are. On the loader, `hide` becomes `hideLoading`, `showMessage("", msg)` becomes `showError("", msg)`, and `showUnknownError()` becomes the no-argument `showError()`. The success gate becomes `AppUtils.checkResponse`, and I keep the same arguments, including the fragment as the third one. I'm not adding wrapper shims that keep the old names alive. The other fragments are switching to the new names directly, and two sets of names for the same helpers would only confuse things.

Flow and edge cases have to stay the same. In the bank list callback, a failure with a null message still just hides the loader, and any parse exception still ends in the generic error. In the attributes callback, the error text is still read before the success check. A failed check still throws, and the catch still prefers the server message when `AppHelper.isEmptyString(error)` is false and uses the generic error otherwise. The non-success branch also still shows `attributes.getMessage()` first and then throws, so the catch replaces that message whenever `error` is non-empty. I keep that order, and the comment there stays accurate.

One non-rename fix goes in with the rest. The status image listener in the adapter uses a bare `OnClickListener`. Inside that inner adapter code the bare name can be ambiguous or fail to resolve, depending on imports. Writing `View.OnClickListener` makes it unambiguous and matches what the fragment itself implements.

Some things still need a look before I finish. The ewallet get endpoint has to return the `ListBankAccount` shape the callback parses with Gson, and I should confirm `addBodyParam` encodes the POST the way the server expects. I also need to check that the two-argument `getHeaders` really adds the language header the attributes endpoint relies on. The old imports, or any helper reference to `getApiEndpoints`, may need cleaning up once nothing uses them. Other callers of the old loading-view and `AppUtils` names elsewhere probably change in the same sweep.

A test should pin down several things. Request 101 hits the ewallet get URL with `ewallet_id` in the body. Request 102 sends `payment_code=BT2` with the language-aware headers and the same cache key and duration. On the error paths, a failed response with a server message shows that message, and one with no message shows the generic error. A failed bank list response with a null message leaves the loader simply hidden. Beyond that, the fragment should build cleanly against the current helpers.